When fetching the PayU post data fails, either with a non-zero code or an exception, the app still opens the PayU payment screen, using whatever data payuConfig already held. Instead, a failed fetch should show the error to the user and not start payment.

Right now, in both payment-launch paths in PaymentUtil, payuConfig only gets its data from postData1.getResult() when the call returns code 0. In every other case the code falls through and starts PaymentsActivity anyway. The comment says what payuConfig then holds: the VAS post data set earlier. So PayU gets opened with payload that does not belong to this payment request, and the user ends up on a confusing screen or a broken flow. An exception leaves postData1 null, and that case is just as bad.

The fix is to add an else branch that shows a long Toast and returns before the Intent is built. The Toast uses postData1's result when there is one, and falls back to a generic "Request failed, Please try again!" when postData1 is null. I'd rather stop here than try to reuse the stale config, because no valid fallback data exists. PaymentOtherOptionActivity follows the same pattern in two places, so it needs the identical guard.

A test should pin down three cases:
- A non-zero code shows the server's message and starts no activity.
- A thrown exception shows the generic text.
- Code 0 still launches PaymentsActivity.